The background task dispatcher that saves blur and cutout masks, resolves file paths from content URIs and loads AI-remove results calls helpers whose names say little about what they do ("saveBitmap", "queryPath", "resolvePath", "isValidPath"), and a null AI-remove result is logged with no tag. That makes the code hard to read and the error hard to filter. Calls should go through the descriptively named helpers, and the failure should be logged under the ImageRemovePresenter tag. Saving, path resolution, fallback and validation must behave exactly as they do now.

MultiTaskCallable switches on an integer to run one of several background jobs. Cases 10, 16 and 20 write a Bitmap as PNG to a presenter's path through ImageUtils.saveBitmap, at quality 95 for the blur save and 100 for the two AI mask saves. Case 15 first asks MediaMetadataUtils.queryPath for a path from the URI. If that result is null, fails CommonUtilsKt.isValidPath, or points to an unreadable file, it tries MediaMetadataUtils.resolvePath instead. It then nulls anything that still fails isValidPath. The AI-remove branch logs through Preconditions3.logError with only a message string.

None of these names says what happens. "resolvePath" hides that the fallback probably makes a local copy of the URI's content. "queryPath" doesn't say it maps a URI to a file path. "isValidPath" doesn't say the check is about file paths. Preconditions3 is an unclear home for a logging call, and a message without a tag is hard to find in logs. I plan to call saveBitmapToDisk, getFilePathFromUri, copyUriToCache and isValidFilePath, and to log through Logger2.logError with the tag "ImageRemovePresenter". That tag matches the presenter the message belongs to. Before I do, I need to confirm that these names exist in ImageUtils, MediaMetadataUtils, CommonUtilsKt and Logger2 with the same signatures, because nothing else is being edited alongside this file.

I could instead keep the old names and only add comments, or add thin aliases beside the old helpers. Both leave two names for one action, so I'd rather call the descriptive helpers directly. For the log line, keeping Preconditions3 and putting a tag inside the message string would work, but a real tag argument is what makes filtering reliable. It is also probably how the rest of the code logs.

The behaviour has to stay identical. Case 15's control flow stays as it is: both calls are still wrapped in try/catch blocks that swallow exceptions, leaving value null if the direct query throws and unchanged if the fallback throws. The canRead check still applies only to non-empty strings, and an empty string still forces the fallback. The final check still turns an invalid fallback result into null. So the new isValidFilePath must treat null the same way the old check did, since it can receive null when both lookups fail. The save cases keep their argument order, PNG format and quality values, and their return value, probably the saved path or a success flag, passes through unchanged. The AI-remove branch still returns null when isBitmapValid is false and still logs the same message text.

A test for case 15 should check three outcomes. A readable direct path comes back unchanged. An unreadable or invalid direct path comes back from the copy fallback. A fallback that fails validation comes back as null, and a fallback that throws leaves the direct path in place, subject to the same final check. For cases 10, 16 and 20, a test should check that the file is written at the presenter's savePath or aiMaskPath, and for case 16 that the quality is 100. For the AI-remove failure, a test should check that the error is logged under the ImageRemovePresenter tag and that the callable returns null.